The "login expired, please log in again" dialog is a singleton tied to whatever activity was on top when it was first needed. Once that page is gone, later requests still hand back the same dialog, bound to a stale or finished page. It then fails to appear, or appears against the wrong window. Each time the dialog is requested, it should be bound to the page currently on top.

Right now `SingletonHolder.jinBinaryDialogRelogin` is built once by the static initializer, using `ActivityUtils.getTopActivity()` at class-load time. `getInstance()` always returns that same object. A Dialog keeps the Context it was built with, so after the user moves on or that activity is destroyed, showing the dialog targets a dead window. This probably explains the missing or crashing relogin prompt. I'll move the anonymous-subclass construction into a private static `create(Activity)` so the button handlers stay identical. There `setOwnerActivity(activity)` records which page the dialog belongs to. In `getInstance()` I compare the current top activity with `getOwnerActivity()` and rebuild only when they differ.

I keep the singleton holder rather than building a new dialog on every call. Callers likely rely on one shared instance so that several expired-token responses don't stack prompts. For the same reason I don't replace the dialog while `isShowing()` is true, because that would orphan a visible one. A null top activity also keeps the existing instance. A test should check that the same activity gets the same instance, that a new top activity gets a new one, and that a showing dialog is never swapped.